The widget dialogs (the clock-widget dialog and the edit-name dialog) are still written against the old `DialogBuilder.bindDialog` entry point and `setWidthRatio`. The dialog library is now used through its typed `bindDialog` function and readable properties such as `percentageWidth`, as other dialogs in the app do. These two need to follow suit so they keep building and behaving the same, with the edit-name dialog still at 80% width.

Right now `WidgetDialog` opens both dialogs through `DialogBuilder.bindDialog { ... }`. The lambda sets `layoutId` and an `action` that receives the binding and the `Dialog?`. The edit-name dialog also calls `setWidthRatio(0.8f)`. Elsewhere, for example in `AdVipDialogSetup`, width and height are now set through `percentageWidth` and `percentageHeight` on the bound dialog. So this file is the odd one out and should move to the same API instead of keeping the builder object.

I switch the import to the top-level `com.rainy.dialog.bindDialog` and give it the binding type explicitly: `bindDialog<DialogClockWidgetBinding>` and `bindDialog<DialogEditNameBinding>`. I do this rather than relying on inference from the `action` parameter annotation, because the generic needs to be pinned for the typed action. The width call becomes `percentageWidth = 0.8f`, keeping the same ratio. The click handling stays the same: cancel and `imgCancel` just dismiss, and the typed text still reaches confirm only through `EditNameClickListener`. The `.show(context)` call stays too. A test should check that the edit-name dialog opens at 0.8 of the width and that confirm still gets the entered text. Other callers of `DialogBuilder` probably need the same migration and still need a look.